The flow operator class that the ViewModels use to combine their sources and map values carries its own hand-written versions of onStart, catch, retryWhen, takeWhile and the internals of combine. It depends on a web of internal helper types, and one branch is tied to the jobs ViewModel. The app only ever uses it to combine three or four flows through a suspend function and to map each value of a source. I want the class cut down to those uses and built on kotlinx.coroutines, so it compiles and behaves like the library's operators.

Today `FlowOperator.collect` switches on `kind` across many branches. Kind 0 runs a start action on a `ContextCheckedCollector` and then collects upstream. Kind 1 handles errors through `collectSafely`. Kind 2 retries while a predicate accepts the cause and an attempt count that starts at 0. Kind 3 is a take-while that uses `FlowEmitter` and `FlowAbortException`. Kinds 4 to 6 go through `combineFlows` with `ArrayFactories.nulls` and a tagged `CombineStep`. Kind 7 collects a `SourceFlow` through a `FlowEmitter` with a `FlowTransform`. Kind 8 maps with a `FlowMapping`. The else branch combines through a `SizedArrayFactory` and casts `upstream` to `MyJobsViewModel`. All of that machinery has to exist and be correct just so a ViewModel can combine a few sources.

The app only needs three of these kinds. Kind 4 combines three flows with a suspend `(Any?, Any?, Any?) -> Any?`. Kind 5 combines four with a four-argument suspend function; this is probably what the bid screen's state combiner, a four-argument suspend function over request, bids, provider and form, is handed to. Kind 7 maps each value of a source. The other branches copy operators that kotlinx.coroutines already provides, and keeping private copies means their subtle rules (abort ownership, context checks, retry counting) can drift from the library.

I could keep `combineFlows` and just remove the dead kinds. But that keeps `CombineStep`, the array factories and their tag numbering alive for two call shapes the library's `combine` overloads already cover. Instead, kinds 4 and 5 will take `block` as an array of flows and `upstream` as the transform, and pass `combine(flows[0], flows[1], flows[2])`, or the four-flow overload, into `collector.emitAll`. The transform is called inside the combine lambda. Kind 7 becomes the else branch. It collects `block` as a plain `Flow` and emits `(upstream as FlowTransform).transform(it)`. I'll declare `FlowTransform` as a `fun interface` in this file so the mapping has a concrete, non-suspend shape. With the cast-heavy body, a class-level `@Suppress("UNCHECKED_CAST")` is reasonable, and the imports of `MyJobsViewModel` and `coroutineContext` go away.

Edge cases follow from the library's semantics. `combine` emits nothing until every source has emitted once, and after that it emits on each new latest value. Callers that relied on something else need a look. The array must hold at least three or four flows; extra entries are ignored and fewer ones throw an index error. Because any kind other than 4 or 5 now falls into the map branch, a caller still constructing kinds 0–3, 6 or 8 would fail with a cast error at collect time. I need to search the project for every `FlowOperator(...)` construction and make sure those sites use `onStart`, `catch`, `retryWhen`, `takeWhile`, `transform` or `map` from the library directly. Exceptions from a source or a transform now propagate as they do in the library.

The secondary constructor that reorders (upstream, block, kind) into the primary order stays as it is. Helpers such as `ContextCheckedCollector`, `collectSafely`, `FlowEmitter`, `FlowAbortException`, `CombineStep`, `ArrayFactories` and `SizedArrayFactory` probably lose their last users here. Each needs checking before removal, and any existing `FlowTransform` declaration elsewhere must be removed or reconciled so the name isn't defined twice.

Tests should pin down a few things. Kind 4 over three `MutableStateFlow`s emits the transform of the latest triple and re-emits when one source changes. Kind 5 does the same for four sources and produces the expected bid state object. Kind 7 emits the mapped value for each upstream item, in order. A source that throws surfaces the exception to the collector. Nothing is emitted until all combined sources have produced a value.